Getting the shared app services (contrast mode helper, translator, local broadcaster, script executor, coroutine scope, repository) goes through a locator whose accessor names, like typeDesc.AudioAttributesImplApi21Parcelizer(), say nothing about what they return. This makes call sites such as Themer hard to read and maintain. Each shared service should be reachable under a name that says what it is.

Themer sets its contrastModeHelper field by calling typeDesc.AudioAttributesImplApi21Parcelizer(), and the same opaque call shows up in ThemedSurface, HintEditTextBlockCreator, SelectBlockCreator, AgendaDayFragment and CoreFragment. Other accessors on the same object are just as unclear: RatingCompat() returns the translator, AudioAttributesImplBaseParcelizer() the local broadcaster, IconCompatParcelizer() the script executor. I could add comments at every call site, but that spreads the explanation around. I'd rather have one locator, AppComponents, whose properties say what they are (contrastModeHelper, translator, localBroadcaster, appScriptsExecutor, scope, repository). Kotlin uses it as properties; Java goes through the getters, for example getContrastModeHelper().

In Themer the change is only the import and the field initializer. The ThemeHelper line still goes through its own accessor. Every other caller of typeDesc has to move over, including the Java CoreFragment, whose getTrHelper return type becomes TranslationLookup. I still need to check whether typeDesc handed out a new helper on each call or a shared one, because the replacement should behave the same way. A test should confirm that Themer and the other callers get the same contrast helper appearance as they did before.